Operators can cancel one running task if they already know its partition and task id. They have no way to list a cube's running tasks or to cancel all of them at once. The command executors should also move to the cube name and the other executor settings being properties rather than getter calls. Existing commands such as cancelSingleTask must behave exactly as before.

The base executor is being reworked so that commandStr, action, cmdName, isSupportedCancel, isSupportedTimeout and cubeName are Kotlin properties. CancelSingleTaskCommandExecutor still overrides getCommandStr(), getAction(), getCmdName(), isSupportedCancel() and isSupportedTimeout() as functions, and it calls getCubeName(). Once the base class changes, that will probably stop compiling. The same applies to every other executor, including Backup, Recovery, RecoveryFromLocal, DownloadFromLocal, Computing and TopProfile. The two new executors, one listing a cube's tasks and one cancelling all of them, are written directly against the property form.

For each override I use `override val` with a custom getter rather than an initialized val. This keeps the value computed on access, like the old functions. It also fits overrides such as Computing's lazily cached commandStr and the narrowed `command` types. The values stay the same: the cancelSingleTask.v1 command string, the olap:cancelSingleTask action, the HttpCancelSingleTaskCommandExecutor name, and both support flags set to true. executeCore keeps parsing partitionId as an Int and taskId as a Long, then passes cubeName to server.cancelSingleTask. A test should pin all five property values and check that cancelSingleTask gets the parsed ids.